The live overlay views (network-stuck, play-error, common-status) each work out portrait versus landscape through a context-based helper that falls back to portrait when there is no context. They should all read the screen's real orientation from the shared utility library, so that the same call drives their corner and shadow styling.

Right now `show()` in `LiveNetworkStuckView` computes `isVertical` from `context?.isPortrait() ?: true` and passes it to `updateStyle`. The sibling views `LivePlayErrorView` and `LiveCommonStatusView` do the same. That ties orientation to the view's context and adds a null fallback that is unlikely to be needed on an attached view. I will replace the call with `ScreenUtils.isPortrait()` from utilcode, which the file already depends on through `ColorUtils`, and swap the import. That way there is one source of truth in all three views. The `?: true` branch goes away, and the comments that describe the null-context fallback should be checked and probably reworded. I also want to confirm that the old basemodule helper has no other callers before anyone treats it as unused.

In `updateStyle`, the delegate's corner radius is set through property syntax. I will call `setCornerRadius(radius)` directly, probably because the delegate exposes only a setter method and no matching Kotlin property. `shadowRadius` stays as an assignment. A test should show that in portrait `show()` applies an 8dp radius and shadow, and in landscape it applies 10dp.